Several test classes each define their own helper that pulls the running scene's layer names out of the driver's describe() string by splitting on " | " and stripping the "scene: " prefix. This breaks if that debug text changes. The app test driver should let tests ask directly for the running scene's layer classes.

Today describe() in AppDriver does two jobs in one method. It walks the running scene's children and appends the simple class name of each CCLayer, space-separated. It also collects visible labels and reports any new toast or dialog. InGameControlsTest, PlayLevelJobsTest, LevelEndJobsTest and NewGameJobsTest each copy the same scene() helper, which parses that human-readable string back apart. The layer names are the useful data, and the formatting is only for display, so the parsing is the wrong way round.

I'll move the layer walk into its own public method on the driver that returns just the joined names. describe() will call that method and keep its output format the same. The four test-local helpers then go away, and their call sites use d.scene(). It must keep the null checks for a missing scene or missing children and return an empty string then. Calling it must not touch the toast counter mToasts, because describe() advances that counter and repeated scene checks in loops would otherwise swallow toasts. The existing scene-name assertions cover it.